The result classes serialize and parse document data through a project-specific JSON object type, `NorsaVioJSONObject`, instead of the standard json-simple `JSONObject`. This keeps callers from passing ordinary json-simple objects and keeps the extra wrapper in use. Every result class, including the Peruvian ID card result, should accept and produce plain json-simple `JSONObject` values.

Right now the Peruvian ID card result imports `NorsaVioJSONObject` and uses it in the signatures of both `appendSpecificFields2JsonDocument` and `fillWithJSONObject`. Both methods are overrides of `ResultIDCard`, so their parameter types have to match the base class exactly. If I switch only this file, or only the base, the build breaks. For that reason the move to `org.json.simple.JSONObject` has to happen in one sweep across the base class and every subclass: the passport, other-ID, Mexican lite, Panamanian and Colombian V3 results, plus the rest. This method also passes the object into helpers such as `fillCommonBackFieldsWithJSONObject`, and that helper probably needs the same type change.

In this file the work is just the import and the two signatures. The bodies only call `put`, and they hand the object on. Keeping a wrapper subclass or adding an overload would leave two types to support, so replacing the type is the cleaner choice. Casts like `(NorsaVioJSONObject) jsonDocument.get(...)` elsewhere must change too. A nested object built by json-simple's parser would otherwise fail those casts. A round-trip test should check that writing and then filling a PER card gives the same `secondSurname` and `surname`.